The app launcher that drives Robolectric from typed commands can show, tap, type, route and take screenshots, but it has no way to move a list. So nobody can page through the news feed to make it load its next batch, and nobody can pull the feed down to start a refresh. Both are real user gestures, and the stub-server data cannot be checked without them. I want a command that scrolls a named list to its end and another that pulls it past its top so the refresh actually starts. Each should report the view it acted on.

Today the command switch in the launcher knows show, tap, longtap, type, back, route, allow, deny, locate, wait, start, shot and quit. Anything else falls through to "unknown command" along with that list. Taps go through find and then performClick or performLongClick on the nearest clickable view. That works for buttons, but a RecyclerView's scrolling and a swipe-to-refresh layout's pull only respond to touch streams. No method call on the list gets the refresh spinner to fire its listener the way a finger does. I also have to update the "unknown command" text, since people read it to discover the commands.

My plan is to synthesize real gestures and dispatch them at the root view, so the normal touch interception between the refresh layout and the list decides who handles each event. A drag is one ACTION_DOWN at the view's centre, offset by half of dy, then ten moves spread over 100 ms covering dy. After that comes a pause to t+400 with one more move at the same point, and then an up. The pause matters because it drops the velocity tracker to about zero, so the list doesn't fling. A fling would overshoot and its animation would keep running, which makes the stopping condition vague. After the up I check canScrollVertically(-dy), and only then idle the main looper for 400 ms so the finger's time really passes and the next gesture's timestamps advance.

"scroll" drags upward by half the view's height, repeating while the list can still scroll that way and the last drag left room for more. I cap it at 100 drags so a feed that keeps loading more items can't loop forever. "pull" drags downward until the list is at its top and then makes one more drag from there. That last drag is the overscroll the refresh layout turns into its spinner.

The awkward part is that the spinner's release animation, and the refresh call that follows when it ends, only advance while the window is being drawn. Robolectric normally stubs out view animations, so I turn on ShadowView.setUseRealViewAnimations for the duration of the pull and reset it in a finally block. Then I step the looper in 16 ms frames, 32 of them, for 512 ms. Each frame I set the attach info's mDrawingTime to the current uptime through ReflectionHelpers and draw the root into a scratch bitmap, so the animation samples the clock like a real display frame would. Reaching mAttachInfo by reflection is fragile, but I think it is the smallest way to get real frames without a display. The flag is global, so leaving it on would change later taps and screenshots.

Edge cases: a view that can't scroll at all gets no drags from scroll. pull still makes its final drag, which is what a user would get too. A list shorter than its viewport is the same case. Both commands print the command name and describe(v), so a script can see what it acted on. I also need imports for MotionEvent and ShadowView.

To test it, the news feed against the stub server should show that scroll loads and appends a further batch, and that pull reloads the first page. The news feed test probably covers the same ground through the activity directly, and the two should agree on the item titles after each gesture.